The continuation class for `saveLocalizations` has its debug metadata pointing at `DatabaseLocalizationLocalDataSource`. Yet its `owner` field and constructor are typed as `LocalizationRepositoryImpl`. The owner type should be the data source the suspend method actually lives on, so the resume path matches the method's real home.

Right now `SaveLocalizationsContinuation` keeps its owner as a `LocalizationRepositoryImpl`. Its `@DebugMetadata` names `my.beeline.hub.localization.data.api.DatabaseLocalizationLocalDataSource` as the class that owns `saveLocalizations`, in `LocalizationLocalDataSource.kt`. That mismatch is probably a leftover from when the method sat on the repository. Any resume through `owner` would then go to the wrong class.

I retype both the `owner` field and the constructor parameter to `DatabaseLocalizationLocalDataSource` and add the matching import. I leave the constructor parameter name `localizationRepositoryImpl` alone, because renaming it is cosmetic. The sibling `GetLocalizationsContinuation` has the same problem and gets the same fix, so the two stay consistent. Next I need to check that every construction site passes the data source instance. I also need to check that the part of this class not in view calls `saveLocalizations` on `owner` and that the data source exposes it. A test should pin down that saving localizations suspends and resumes on the data source and completes.